When two duplicate contacts are merged through the merge pages, the test suite only checks local results: the duplicate is retired, points at its replacement, and the pair leaves the search. Nothing checks that the billing system is told about the merge, which is what keeps the two systems consistent on which contact survived. I want the merge test to confirm that billing receives exactly one merge notice carrying the retired contact's link ID and the kept contact's link ID, in that order.

Right now the `storePair` helper builds an employer company and two contacts with matching tax IDs, then runs the duplicate batch. It never gives them link IDs. The merge test checks that the retired contact reports `isRetired()`, that `getReplacementContact()` returns the kept one, and that searching "lee" no longer finds the pair. That covers local state only. The billing side (destination 72) is probably reached through the remote contact API stub, and no assertion looks at what, if anything, it received.

To pin the outbound message I need three things. First, stable link IDs: I'll set each contact's link ID from the name and phone, which makes it unique within the pair and easy to trace. Second, a clean stub state for every test: I'll call `RemoteContactAPI.resetAll()` in `clean()` next to `Database.clear()`, so recorded calls from one test don't leak into the next. Third, the assertion itself. I'll read the first recorded `mergeContacts` call from the bc1000 `ContactAPI` state. I'll compare its link ID and argument against the retired and kept contacts' link IDs as a single ordered pair.

Comparing them as a two-element list catches a swapped order, which is the likely mistake, and taking index 0 assumes the merge sends one call. Checking that the call count is exactly one would be stricter, and I may need to look at whether the stub records more than one call. I'll also update the helper's comment to mention the employer company it already creates.